The end-of-game win/loss panel is drawn from the screen's top-left corner, so it sits under the result band and the pause button and gets covered by them. It should stand on the bottom edge of the screen instead, so that its rows stay readable.

The panel-drawing code in GameState anchors everything at y 0. The black header is filled from 0 to headerHeight. The rows are filled from headerHeight down, in color 28800. The yellow frame (16776960) is drawn from 0, and the title and the rows' currentY are placed relative to 0. So the panel shares space with the result band (y 0..75) and the pause button in the top-left corner. I want one offset, top, computed as screen height minus 1 minus the panel's total height (rows, header and spacing). Every y in the fills, the frame, the title and currentY then gets top added. Using a single offset keeps the internal layout the same and only moves the block down. The minus 1 puts the frame's bottom line on the last visible row, not off-screen.

The existing test checks the yellow frame at (0, 20), which no longer holds. I'll change it to expect yellow lower down the left edge, at (0, 235), and to assert that (0, 20) is not yellow. That pins the panel to the bottom and keeps it away from the top corner.